The edit-profile screen no longer builds against the shared UI helpers. It still imports dialog and text helpers, and its base fragment class, from package locations that are being retired. It also calls them with the old style, where the fragment or fragment manager is passed as the first argument. Several other names it uses no longer match: the dialog factory methods, a binding view id, a menu item property and an analytics callback. The screen should compile and work exactly as it does today, following the same conventions as the neighbouring profile screens.

Right now `EditProfileFragment` gets `dismissDialogByTag`, `getFragmentColorHex`, `setHtmlText` and `showDialogOnce` from an `extensions` package, and `BaseFragment` from `base`. It calls the dialog helpers as free functions that take `childFragmentManager` as their first argument. It calls `getFragmentColorHex(this, R.attr.colorPrimary)` with the fragment passed explicitly. It builds dialogs through `ProgressDialogFragment.factory` and `MessageDialogFragment.factory`. It binds the hint to `binding.changePhotoHintText`, matches menu items on `item.stringId`, and reports logout through `analyticsTracker.onLoggedOut()`. The sibling screens are moving to one helper package, `app.flowbinding`, and to `com.talvelor.app.ui.base.BaseFragment`. `EditNicknameFragment` and `ProfileFragment` are being switched the same way, so this file has to follow.

The fix is mechanical, but I want every call site to go to the new form. Patching only the imports is not enough. The helpers now seem to be receiver extensions. Dialogs are opened and closed through `childFragmentManager.showDialogOnce(tag) { ... }` and `childFragmentManager.dismissDialogByTag(tag)`. The colour lookup becomes `getFragmentColorHex(R.attr.colorPrimary)`, with the fragment as the implicit receiver. Keeping the old argument order through local wrappers would be possible, but it would leave this screen out of step with its neighbours. The shared form is what the other fragments use, so I go with it. The dialog constructors become `newInstance`, which matches the nickname screen.

I must not change behaviour while doing this. In the render function, only `DialogResult.Closed` shows the progress dialog. Every other state, null included, dismisses it. `DialogResult.Cancelled` also shows the failure dialog. The tag constants, the string resources and `R.drawable.ic_failed` stay the same. The login result path still treats anything other than `Activity.RESULT_OK` as a failure and uses the same failure tag, so the two sources cannot stack two failure dialogs. The tag-based deduplication depends on the helper keeping its "show only if absent" meaning. I'll take a look at the extension in `app.flowbinding` to confirm that.

Three renames need care because the compiler only tells me whether a name exists, not whether it means the same thing. The first is `binding.changePhotoHint`. It should be the same view, probably with a renamed id in the layout. The second is `item.id` on `BottomSheetMenuItem`. The comment says items are matched by the key passed as the last constructor argument, so I need to check that `id` is the property holding that key, so that `DATA_REQUEST` and `DELETE_PROFILE` still match. The third is `analyticsTracker.onLogout()`. I should check that it records the same event that `onLoggedOut` did, and is not a different one.

Beyond this file, the layout, the menu item class, the analytics tracker and the dialog fragments probably change alongside it. Any remaining callers of the old `extensions` and `base` packages will need the same treatment before those packages can go. Other screens that the project still has may need a look too.

For tests, I'd like to pin down how the dialogs follow the state. A `Closed` state adds the progress dialog exactly once across repeated emissions. Any other state removes it. `Cancelled` shows the failure dialog, and a non-OK login result shows it without duplicating it. Choosing the data-request item navigates to `R.id.requestMyData`, and the delete item opens `DeleteAccountDialog` under its tag. Logout should fire the analytics event and then call `viewModel.logout()`.